In HealthDeviceManager, the whitelist callbacks passed to LocalPidManager.getWhiteList name their parameter list1. That sits right next to a local list and says nothing about what it holds. It should read as the whitelist of product IDs, so the registration condition is clear to anyone reading it.

There are two places that call LocalPidManager.getInstance().getWhiteList and pass a lambda whose parameter is list1. The first handles a single local-data-category bean. The second iterates bleList. Both check whether bean.productId is absent from that parameter before calling registerTransferListener. The name list1 is easy to confuse with the outer list variable that gets passed in, and it hides the meaning: the callback receives the whitelist, and devices on it are skipped. I'll rename it to whiteList in both lambdas. This is purely a rename. The contains check, the iteration over bleList, and the registration all stay the same, so behaviour is unchanged. That includes the noted quirk where the callback reads whatever bleList holds at the time it runs.

I'm not renaming the outer list, because it is the request input and keeps its role. Similar vague parameter names elsewhere, like str, get descriptive names in the same pass. No new test is needed beyond the existing coverage. If a test is wanted, it should pin down that whitelisted product IDs skip registerTransferListener and that all others still register.